The range type that describes selections and regions has its row and column naming crossed. Its *Col fields actually hold row indices and its *Row fields hold column indices. containsRow and containsColumn check against the wrong axis's names, and readers such as the table view need comments to explain the swap. The grid model's hidden-row and hidden-column queries also ask the sheet about the opposite axis. I want minRow/maxRow and minCol/maxCol to mean what they say everywhere, so new code doesn't silently mix up rows and columns.

Today containsColumn tests a column against minRow/maxRow, and containsRow tests a row against minCol/maxCol. setRange takes (col, row), setBounds takes (minCol, minRow, maxColL, maxRowL, anchorCol, anchorRow), and extend takes (minCol, minRow, maxCol, maxRow). Callers evidently pass row-first values into those slots. The TableView comment says the selection holds rows in its *Col fields, so the data is consistent only because every name is crossed. DefaultGridModel repeats the swap: isRowHidden asks sheet.isColumnHidden, and isColumnHidden asks sheet.isRowHidden.

Changing every call site's arguments would be one way to fix this. The less invasive way is to rename and reorder the parameters. setRange becomes (row, col), setBounds becomes (minRow, minCol, maxRowL, maxColL, anchorRow, anchorCol), and extend becomes (minRow, minCol, maxRow, maxCol). Existing row-first calls then land in the correctly named fields, and containsRow/containsColumn compare against their own axis. The -1 handling in setRange still keys off col and row, which now refer to the right arguments. The setBounds doc example needs rewording: with the new order, setBounds(2, -1, 5, -1, 0, 0) spans all columns, and I describe its flag as startUnbounded false.

Anything that reads the fields directly has to swap back. TableView's corner-drag check should compare maxCol with currCol and maxRow with currRow, and take its anchors from minRow/minCol. In DefaultGridModel.renderRange, the loop variables c1/c2 actually walk rows, so they should now read minRow/maxRow, and r1/r2 should read minCol/maxCol. The hidden-row and hidden-column queries should ask the sheet about the matching axis. Other direct field readers probably exist and still need a look. Tests should use a non-square range to pin down containsRow vs containsColumn, setBounds and setRange with -1 on each axis, extend with asymmetric bounds, and rows hidden separately from columns.